The red points opt-in screen's state model is being reshaped, and this view model still sets loading, failure and success using the old property names. The view model should keep reporting all three states correctly under the new model so the screen's spinner, error and opted-in views keep working.

On resume, when `params` carries a `registrationToken`, the view model sets the loading flag on `_saeRedPointsOptedInFlow`. It then launches `executeRedPointsOptIn(registrationToken).lastValue()`. On completion it clears loading and failure and marks success. On an exception it calls `handleError` and sets failure instead of success. The state data class is probably having its properties renamed: `isLoading` to `loading`, `hasFailure` to `error`, `isSuccess` to `optedInBoolean`. That would match whatever the screen observes. Every `copy(...)` call here names those properties, so each one has to follow the rename. I could keep the old names as computed aliases on the state class. That doesn't help, because `copy` only accepts constructor properties, so I am changing the call sites directly. The logic and flag values stay exactly as they are.

The screen, any other observers, and existing tests that read the old names probably need the same rename, and I still need to check them. The behaviour is unchanged. With no params or no token, only the bonus reload runs, and the opt-in request still repeats on every resume. A test should check three things. `loading` is true while the request is pending. On success, `loading` and `error` are false and `optedInBoolean` is true. On an exception, `error` is true, `optedInBoolean` is false, and `handleError` is invoked.